The Android YouTube player view leaves its Dart method calls unanswered, and unknown methods are silently ignored. Disposing the view also leaves channel handlers and the lifecycle observer attached, so a dead view keeps receiving calls and events. Calls should always resolve, and disposal should fully detach the view.

Today the method call handler in YoutubePlayerPlatformView branches on the incoming method and acts on the player or pushes data through eventSink. It never calls result.success, so on the Dart side every invocation's future probably stays pending forever. A method that matches no branch just falls through, again with no reply. I want each handled call to end with result.success(null). The final else branch answers result.notImplemented() and returns early, so an unknown method never also gets a success reply, since answering twice would fail.

In dispose, the disposed flag guards against a second run, then the code nulls player and releases playerView. Nothing detaches playerView from the activity lifecycle it was probably registered on, or clears the event and method channel handlers. Because of that, the lifecycle owner can still call into the released view, and the channels still route to this instance. I remove the observer from the activity obtained through YoutubePlayerPlugin.registrar, cast safely to AppCompatActivity so other activity types are skipped. I also set the handlers to null on channels built with the same names and viewId as at setup. I still need to confirm those names match the registration code exactly. A test should check that each method returns, that an unknown method reports not implemented, and that calls made after dispose no longer reach the view.